Many Robolectric tests repeat the same five-step start before they can test anything: launch the welcome screen, sleep a second, idle the looper, then forward to the main tabs. Every copy can drift. The tests should reach the main tabs through one shared, documented path.

Right now OrderActivityTest, and many sibling tests, each build a StartHarness and call startLaunchIntent. Each then sleeps 1000 ms so the welcome's worker can reach its first stop, calls idle, and calls forwardToMainTabs on the welcome. Some copies cast the welcome to ComWelcomeActivity and some keep it as a plain Activity. The sleep has no comment at the call sites, so a reader can't tell why it is there. I'll move the sequence into a static StartHarness.mainTabs() that returns the DocumentMeterActivity and note beside the sleep why it is needed.

Each test then makes one call and drops its now-unused Activity or ComWelcomeActivity import. The cast doesn't matter, because forwardToMainTabs already accepts a plain Activity, as the uncast copies show. The steps each test runs after reaching the main tabs stay as they are: fresh preferences, clearing the sticky bus, loading products. The tests keep their current assertions, and they should still pass, since the start sequence itself is unchanged.